The process-cleaning code is hard to follow because many names say something other than what they hold or do. The field and setter for clean options are named as if they held a target. Registering a scan listener actually starts the scan. The listener's "start" callback fires when cleaning has finished. The record list called "tags" holds package names. A "rank" holds application flags. A memory helper named for kilobytes returns bytes. Raw numbers stand in for record actions and flags. I want names and comments that say what the code really does, with cleaning behaviour unchanged.

Today ProcessCleaner keeps the caller's CleanOptions in a field called currentTarget, set through setTarget. Both collectTargets and applyRules read options from that field, such as addedOnly, measureMemory, abnormalMemCheck and cloudControl. In startCleaning and restartCleaning, calling scanner.setListener is what starts the scan: ProcessScanner's version spawns a thread that scans and reports back. At the end of a cleaning pass, cleanProcesses calls listener.onStart(), so the callback's name says the opposite of when it runs. Someone reading only this class would wire up the API wrongly.

The record and target names mislead in the same way. ProcessRecord.tags is filled from pkgList, and buildTargets, collectTargets and createTarget all treat its first entry as the package name. CleanTarget.setRank is handed appInfo.flags. The comment in applyRules says the PSS total is in kB, but MemoryUtils.getTotalPssKb already says in its own doc that it returns bytes, kB times 1024. So the comment is wrong and the method name is wrong. I'll rename these to options/setOptions, startScan, onCleanDone, packageNames, appFlags and getTotalPssBytes, and fix the comments that mention the old names. Those include the doc on toConfig, which refers back to setTarget.

I also want to replace the bare numbers. The action values 0, 1 and 2 in collectTargets become named modes on ProcessRecord. Those constants must equal 0 (none), 1 (add) and 2 (remove), or the enable and removal logic changes. setLevel still receives the raw action, so nothing changes there. The system-app test `flags & 1` becomes ApplicationInfo.FLAG_SYSTEM, whose value is 1. The two getRunningServices(256) calls in fillRunningInfo and getRunningServices should share one constant that holds 256. I'm renaming rather than adding wrapper methods or keeping deprecated aliases. This is one module with a single test caller, so aliases would leave two names for each idea and undo the point of the work.

The edge cases are the ones the doc comments already describe, and they must keep working. setOptions ignores null and keeps the previous config. collectTargets dereferences the options field without a null check, so setOptions must still be called before a scan's results arrive. buildTargets still returns null for an empty record list and still skips packages starting with "com.cleanmaster.". createTarget still returns null when there are no package names, leaving type at -1 and appFlags at 0 when the package lookup fails.

Other files have to move with this one. The Scanner interface and ProcessScanner need startScan. CleanListener needs onCleanDone. ProcessRecord needs packageNames and the mode constants, plus clearer type names in the scanner. CleanTarget needs setAppFlags and its backing field. MemoryUtils needs the renamed PSS method, and getTargetPss calls it. CleanOptions fields that CleanTask fills probably need the same treatment, so I'll check every caller of each renamed member across the project, including CleanTask.

ProcessCleanerTest should keep pinning the public flow through the new names. It should call setOptions, register a listener whose onCleanDone releases the latch, and collect the enabled targets from onTargetReady. Worth adding are assertions that a record with the remove action drops a previously collected package, and that addedOnly limits collection to add-action records. It would also help to check that measureMemory feeds a byte-scale PSS value into the delay, so the unit fix stays covered.